ShotBoard's main drawing method is called draw2. The name does not say what it does, and it sits oddly beside render, which only calls it. Other classes, such as the Shooter/Launcher family with draw3, have the same problem. Give the board's drawing method a clear, descriptive name so callers and subclasses are easier to read.

ShotBoard.render just forwards to draw2. According to its Javadoc, draw2 draws the whole board and then steps the flash, ball and title animations, so calling it more than once per frame speeds them up. The "2" suffix says nothing, and it hides that this is the single board-drawing entry point. I'm renaming it to drawBoard and updating render's Javadoc to match. I'm not merging it into render, because subclasses need the base drawing separately. WindGameScreen, which becomes DuelShotBoard, overrides render to call super.draw2 and then drawSubtitle, and if render were the only entry point it would draw twice or recurse.

The override has to switch to super.drawBoard. I still need to search for any other callers of draw2. Behaviour stays the same, so the test should check that one render still advances the animations exactly once per frame and that the subclass still draws its subtitle after the board.